Tapping a chat notification sometimes opens the wrong conversation or the wrong vehicle. When several chats notify at once, every notification opens the same screen, because a later notification replaces the earlier one's tap action. A chat with no known counterpart vehicle gets its own vehicle key stored as the counterpart instead of the sender's. An empty or missing stored key can crash notification handling. Also, the stream opened when downloading a notification image is never closed. Each notification should open its own chat with the right vehicle, and these failures should stop.

When a log arrives for a chat whose receiver vehicle key is null or "-1", the first block fills it from messagelog.getReceiverVehicleKey(). For an incoming message, though, the receiver is us, and the vehicle we are talking to is the sender. The later block near line 183 already does this right by using getSenderVehicleKey(). So the first block stores our own key as the counterpart. Switching it to getSenderVehicleKey() makes both paths agree.

The key checks are uneven. The intent-building branch tests null and "-1" but not empty, so an empty string reaches Long.parseLong and throws NumberFormatException, as the existing comment warns. The block near line 183 tests isEmpty() and "-1" but not null, so a null key throws a NullPointerException. I'd rather make each condition cover null, empty and "-1" than rewrite the storage layer, since I can't yet be sure empty values never reach the database. A non-numeric key that isn't empty would still make parseLong fail, and this change leaves that alone. Guarding against it with a try/catch would be its own change.

Every PendingIntent.getActivity call uses request code 0. With FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, each new notification replaces the previous intent, so older notifications open the newest chat. Using messagelog.getChatKey().intValue() as the request code gives each chat its own PendingIntent, while repeat messages in one chat still replace each other, which is what I want. The chat key is a Long, and intValue() can collide for very large keys. That's acceptable, though I should check whether getChatKey() can be null here, because then it would throw.

For the image, the stream from URL.getContent() is passed straight into decodeStream and never closed. I'll keep a reference and close it in a finally block. Any IOException from close() is caught by the existing handler. A test should confirm that two chats produce two notifications that each open their own chat, and that a chat with a null, empty or "-1" key gets the sender's vehicle key without throwing.